The repository constructor validates its database argument and the created Piped API through a helper class named only `s_2`. Nobody can tell from that name what the calls do. The same checks should read as ordinary Kotlin null checks, matching the other classes, with unchanged behaviour.

Today `PipedRepository` calls `s_2.A(db, "database")` on the constructor argument. It also calls `s_2.z(createdApi, ...)` on the object returned by `retrofit.b().d(PipedApi.class)` before casting it to `PipedApi`. Judging from the labels, one is a parameter null check and the other an expression-value null check. The class and method names say neither, so a reader has to go look them up. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and drop the `d7.s_2` import. I'm doing the same sweep in the other classes that use `s_2` this way, such as the view-model store provider, the instance key listener and the compose lambdas, so the codebase ends up consistent.

I could wrap `s_2` in a better-named local helper. That would still leave an extra indirection, and the standard functions already carry the meaning. Before swapping, I still need to confirm that `s_2.A` and `s_2.z` really match these two functions in exception type and message, so that behaviour stays the same. A test should check that passing a null database fails and names "database". It should also check that normal construction still assigns `database`, `client` and `pipedApi`.